The click handler in ActionClickListener is hard to read because its local variables have throwaway names. The cast targets are called p, a, pp3, pp4 and rr, and the digits-only string copied to the clipboard is called copy, which reads like a verb. Anyone tracing which screen a case acts on has to look back at the cast to find out. I want each local renamed so it says what it holds, without changing any behaviour. That means the same intents, toasts, fades, clipboard contents and refresh calls. Neighbouring dispatcher classes are getting the same cleanup.

The onClick switch in ActionClickListener casts the stored target to a different screen in each case, then works on it. Case 0 casts to WaitingActivity, reads messengerId and starts an ACTION_DIAL intent. Case 1 casts to AdminsMenu and opens WorshipDoing. Case 3 casts to PayAcceptor and fades blurView and panNotAccept with the same false flag and 50 ms. Case 4 casts to WorshipPublisher and shows an info toast. One case strips non-digits from holder.shabaText and copies the result. The default branch casts to Refreshable and calls refresh. The logic is fine. The trouble is that the names (p, a, pp3, pp4, rr, copy) carry no meaning, and pp3 and pp4 even suggest that the number matters.

I rename each cast local after its type: waitingActivity, adminsMenu, payAcceptor, publisher and refreshable. I rename the clipboard string to digits, since the comment says it keeps only the digits of the shown number. I could have reused one generic name such as activity in every case. But all the cases share one switch scope in Java, so a repeated declaration would clash, and distinct names are needed anyway. Type-based names also keep each case readable on its own. I leave CODE, CODE3 and ZERO alone. They read static fields and look unused, and removing them would touch class references, so they still need a separate look. The msg local is declared in case 4 and reassigned in a later case. I keep that sharing exactly as it is, because renaming it in only one place would break the later assignment.

Scope is the edge case to watch. Because the cases share scope, every new name must be unique across the whole switch. I also have to replace every use inside each case: the messengerId read and startActivity on waitingActivity, the Intent context and startActivity in case 1, both getBinding calls in case 3, the toast context in case 4, the copyToClipboard argument, and the refresh call in the default branch. A missed reference either fails to compile or, worse, resolves to another variable that is still in scope. The same kind of renaming is going on in ClickDispatcher, UiDispatcher and ClickRouter. There, names like compile and replaceAll become cardPattern and cardDigits, attrIds becomes percents, and worshipCode becomes position. I keep my naming style consistent with those.

There is no behaviour change to test, but a few things are worth pinning down. Case 0 still launches ACTION_DIAL with tel: followed by messengerId, and still throws when the number is null. Case 3 fades both views with false and 50L. The copy case puts only the digits on the clipboard and shows the "کپی شد" toast. Unhandled codes such as 2 still reach refresh on the Refreshable target. A compile check plus those existing behaviours is enough.